Deleting a field leaves behind the surface tracks that belong to it. The store has no way to remove every surface track of a field in one go. Without that, removing a field leaves orphaned track rows that still take space and can still turn up in later queries.

SurfaceTrackDaoImpl implements RecordStore, and RecordStore currently offers only deleteById for removal. Nothing deletes surface tracks by owner. BoreholeDao already has deleteBoreholesByFieldId, and field cleanup needs the same thing for the surfacetracks table. So I am adding a Room @Query method to RecordStore, "DELETE FROM surfacetracks WHERE fieldId = :fieldId", and implementing it in the DAO the way the generated Room code does elsewhere. That means asserting we are not in a suspending transaction, compiling the statement, binding fieldId with bindLong, and running executeUpdateDelete between beginTransaction and a successful setTransactionSuccessful/endTransaction.

A single SQL statement is better than loading the tracks and calling deleteById on each one. The per-track loop would cost one round trip per track, and deleteById only clears the start time rather than removing the row. The method returns void, so callers do not learn how many rows went. A field with no tracks is a no-op.

A test should insert tracks for two fields, delete by one fieldId, and check that only that field's rows are gone. Whoever deletes fields probably still needs to call this method, and that caller needs a look.